The sound board misbehaves in several small ways. The volume bar assumes a fixed range instead of the device's real music volume range. A sound can keep playing after the screen is closed. On the first tap of a share area, before storage access is granted, the app still tries to copy the file and opens the menu with a path that may not exist. Setting a ringtone or notification without system settings access can crash the app. Sharing passes a bare file path that receiving apps cannot open. All of these should simply work or fail quietly.

The volume bar's maximum is hardcoded to 15, but its progress goes straight into setStreamVolume for STREAM_MUSIC, as the comment beside it says. On a device whose music stream has a different range, the bar either cannot reach full volume or sends values past the top. The fix is to ask the AudioManager for getStreamMaxVolume(STREAM_MUSIC) so the bar always matches the stream it controls. The audioManager field is already used by getValueVolume a line later, so it is available there.

The activity never releases mediaPlayer. If the screen is torn down while a sound plays, the player survives it and the sound keeps going. I will override onDestroy, release the player if it is non-null, set the field to null, and then call super. Other code that checks mediaPlayer for null will then see a clean state.

In the share-area handler, requestPermissions for WRITE_EXTERNAL_STORAGE is asynchronous. The code does not stop after asking. It goes on to the WRITE_SETTINGS check, copies the raw resource, and builds the dialog. Without storage access the copy fails, but copyFiletoExternalStorage only prints the exception and still returns the path. The dialog then offers share and ringtone actions on a file that is not there. I will return right after the storage request, so the first tap only asks and the next tap, once access is granted, does the work. The copy method will return null when it throws, and the caller will bail out on null. I also want to open the raw resource input stream only after the output stream is created. As the code stands, if creating the destination file throws, the input stream is already open and is never closed.

Setting the default ringtone or notification throws when the app lacks system settings access, and that path is not guarded, so the app crashes. I will wrap the delete, insert and setActualDefaultRingtoneUri calls in a try/catch that swallows the failure. That matches how the share method already handles errors, and the app stays open. I am not trying to add user feedback here; keeping the app open is the goal.

Sharing currently puts Uri.parse(sPath) into EXTRA_STREAM. That is a raw path with no scheme, so receivers cannot resolve it, and file URIs are rejected across apps on newer Android anyway. The usual answer is FileProvider.getUriForFile with an authority of the package name plus ".fileprovider", along with FLAG_GRANT_READ_URI_PERMISSION. That needs a matching provider declaration in the manifest and a paths resource covering the package-named folder on external storage. I still need to check whether those exist and add them if not, or getUriForFile will throw and the share will silently do nothing.

Tests should pin down these behaviours. The first tap without storage access should launch only the permission request, leave the copied file absent, and show no dialog. Once access is granted, the menu should appear and request WRITE_SETTINGS. The share intent should carry the read-grant flag and a content-scheme stream. Querying that stream should report the display name som7.mp3 and the same size as the copied file. The existing test helper that opens the menu has to grant storage access first, since the menu no longer opens without it.